When a device section is disconnected from its device and later connected again, the parameters a script chose to observe for direct value display are forgotten. After reconnecting, no display updates arrive for those parameters until the script sets the list again. The observed parameter list should survive a disconnect and be reattached automatically on the next connect, so scripts don't have to re-register it.

Today disconnectFrom removes the device's display value listener, detaches the observer from each ID in mObservedParameters and then sets mObservedParameters to null. Any later connect therefore has nothing to reattach, and the comment there says so outright. The fix is to keep the list: detach on disconnect, but leave the field alone so the connect path can reattach it. I still need to check that the connect side actually calls connectToObservedParameters when the field is non-null, rather than assuming it does.

Keeping the field changes one thing. The runnable that sets a new list calls disconnectFromObservedParameters on the old array before replacing it, and that call has no null check. Before any list is set the field is null, so I am adding an explicit null check there instead of making disconnectFromObservedParameters itself null-tolerant. That keeps the helper's contract clear. One edge case needs thought: after a disconnect, a new list detaches the old IDs a second time. That should be harmless, but it deserves a look. A test should disconnect, reconnect and confirm that display events arrive for the kept IDs. It should also confirm that setting the first list on a fresh observer does not fail.